When the map list request fails and nothing is cached, the loading dialog in the MapData screen stays up forever, and the user is stuck. The dialog should close whenever the request ends, success or failure. A response that fails to parse should not be cached either.

Right now the async HTTP handler in MapData dismisses `progressDialog` only in `onSuccess`. If the backend is unreachable, the failure path never closes it, so with no cached data the screen stays blocked. `onSuccess` also writes the raw response into the `cache` SharedPreferences under `spname` before parsing. If parsing then throws a `JSONException`, a bad payload is still stored and probably reused later. Dismissing the dialog in `onFinish` covers every outcome in one spot, so I don't need to add dismiss calls to each failure override. I'm keeping the existing dismiss in `onSuccess` because a second `dismiss()` should be harmless.

I'm moving the cache write to just after `price` is read, inside the try, so only a response that parsed cleanly gets stored. A test should stop the backend, start the activity, check that the dialog is showing, and then wait for it to close. Afterwards it restarts the backend so the other tests still have it.